The door log viewer screen triggers compiler and lint warnings about redundant casts and an unused import. Log entries fetched from the list are cast to a type they already have, the entry count passed to the plural "number of entries" string is explicitly boxed, and the "No Details" message box casts the context to Activity. I want these warnings gone so real problems stand out, with no change in what users see or how the screen behaves.

In the door log viewer, the child lookup loop casts each `logs.get(x)` and `logs.get(x+childPosition)` to `AlarmLogItem`, even though `item` is already declared that type and `logs` is probably a generic list of `AlarmLogItem`. In the group view, `getQuantityString(R.plurals.numberOfEntries, cnt, (Integer)cnt)` boxes the count by hand although the varargs call autoboxes it. And the "No Details" branch calls `Utils.MessageBox((Activity)mContext, ...)`, while the neighbouring "Server Update Required" branch in the same method already passes `mContext` with no cast. That shows a `MessageBox` accepting a `Context` exists, so that cast adds nothing.

The fix is to drop these casts rather than suppress the warnings, since suppression would hide later real issues. Once the `Activity` cast goes, `android.app.Activity` is probably unused in this file and its import can go too. I need to confirm nothing else in the file refers to `Activity`, because the class extends `FragmentActivity`. The same redundant casts appear in the system log viewer, the alarm log viewer and the server info memory calculation, so I'm cleaning them up together.

Behaviour should not change. The same object reaches `setTime`, the same integer fills the plural format, and the same message box overload should be picked. The lookup still indexes `x+childPosition` exactly as before. Tests should confirm the build has no new warnings, that the group header still shows the right plural count text, and that the "No Details" dialog still appears when an alarm has no further details.